Range resolution and other pair-returning helpers hand back an opaque tuple type, `i1.a_2`, that is unclear. Callers read its parts in different ways: `.first`/`.second` in one place, `.a`/`.b` in another, `a()`/`b()` or `c()` elsewhere. Gauge views, the fuel metrics calculator, limit evaluation, map fitting and dialog handling all depend on it. The code is hard to read, and it is easy to pull the wrong half of a min/max or lat/lng pair. Callers should work with the standard Kotlin pair type and its named accessors, so the meaning of each half is plain.

In this gauge view the constructor calls `RangeResolver.resolveRange(pid, this.pidInfo)` and stores the result as an `a_2`. When no configured min or max exists and the gauge is not symmetric, it reads `resolveRange.first` as the lower bound and `resolveRange.second` as the upper bound. Symmetric percentage gauges skip the resolver values and use -25..25. Config values win whenever they are present.

The fix is to have the helpers return `kotlin.Pair` and to move every caller over in the same step. A mixed state would not compile once `resolveRange` changes its return type. One alternative is to keep `a_2` and just tidy its accessors, but that keeps a type whose meaning is unclear. Using `Pair.getFirst()`/`getSecond()` makes the order explicit. Here I swap the `i1.a_2` import for `kotlin.Pair` and replace the field reads with the getters. The precedence logic for config, symmetric and resolver values stays as it is.

The hard part is the callers that use `c()` or `b` in the other gauge view. I need to confirm that `c()` really maps to the first element, so that min and max don't get swapped. Other users need the same changes: `PairUtil.pairOf`, the custom bounds map in `LimitEvaluator`, the dialog proposals, the fuel samples and the map points. Tests should pin down that a gauge with no config range takes min from the first element and max from the second. They should also check that a signed percent PID with no config still gets -25..25, and that custom limit bounds keep low as first and high as second.